The buffering-message task in the activity package is hard to read. Its constructor parameters have meaningless names like videobuffertracker and f, and the message is built with a clumsy StringBuilder chain. Clean it up so the code is easy to follow while the dialog still shows the same "Buffering... N%" text.

Right now VideoBufferMessageTask takes a VideoBufferTracker and a float named videobuffertracker and f. It copies them into its fields, then on run pulls the ProgressDialog out of parent.parent.dialog and builds "Buffering... " plus the formatted percent plus "%" through a StringBuilder held in a local. It works, but the names say nothing, and the local variables are only noise. I want the parameters named parent and percent to match the fields, assigned through this. The message becomes a single string concatenation passed straight to setMessage. That is clearer than keeping the builder, and I can drop the ProgressDialog import because the type is no longer named.

The output has to stay byte-for-byte the same. The prefix, the percentFormat.format call and the trailing "%" don't change. I'm tidying the neighbouring tracker, prepared-listener and ad listener in the same way, and activity.videoHelper is being renamed to videoTracker, so the declaration in the activity probably needs updating too. A test only needs to check that run() sets the dialog message to the same formatted text for a given percent.